Three tests in ExploreFragmentTest simulate the photo viewer's WebView finishing its load by calling Robolectric's `performSuccessfulPageLoadClientCallbacks()` on the shadow. That call fires `onPageFinished` with whatever URL Robolectric happens to have recorded, not the browse page the fragment actually loads. The tests should signal page completion for ExploreFragment's browse page specifically. That way they exercise the same path the app takes when the viewer is ready, and the scripts and comment panels that depend on that signal are driven reliably.

Right now each viewer test (opening a photo link, loading comments from a comment link, and opening and submitting comments from a map link) marks the WebView as loaded with `shadowOf(web).performSuccessfulPageLoadClientCallbacks()`. That Robolectric helper runs the client's start and finish callbacks using the shadow's last loaded URL. In these tests the WebView also receives `javascript:` calls; `lastScript` reads them back through `getLastLoadedUrl()`. So the URL seen by `onPageFinished` may not be the browse page. If the fragment's client checks the URL before doing its ready work, such as sending `mly.moveToKey` or showing the comments, the tests are depending on timing. I should check what ExploreFragment's client actually does with the URL.

I'll add a small private static helper, `pageLoaded(WebView)`. It takes the shadow's registered WebViewClient and calls `onPageFinished(web, ExploreFragment.BROWSE_HTML)` directly. Passing the fragment's own constant keeps the test aligned with the page the fragment really loads. I'm not adding a Robolectric-level override because a direct call is simpler and makes the intent explicit. The helper skips `onPageStarted`, so I need to confirm the fragment doesn't rely on it. `BROWSE_HTML` also has to be reachable from the test, probably package-visible or public.

The three call sites switch to the helper, and nothing else in the tests changes. The first test still waits for the `moveToKey` script with the first key. The comment-link test still waits for two adapter rows and a visible `commentWrapper`. Those assertions are what prove the finished-load signal triggers the right behavior.